The seeker UI tests each click views through a helper in the seeker test code. Other tests need the same click, and they also need to create extra user accounts. Both should sit in one shared place so every test suite uses the same click and account code.

In PositionCollectionTest, the cancel control tv_cancle is clicked through Seeker.tap. After the click, the test waits until ll_notListId becomes visible, checks for the "清空成功" toast, and checks that the list is empty. The same tap helper appears in InvitationTest, DeliveryRecordTest, CompanyInfoTest and NearbyTest. InvitationTest also builds a second user with Seeker.user. I am moving these pieces into a shared Accounts class in com.norronix.jobhunting_cdpfemt. Clicking becomes Accounts.click, and user creation becomes Accounts.newUser, which this file does not use. Keeping Seeker.tap alongside would leave two click paths. Switching every caller keeps the behaviour the same. Whether Seeker.tap can then be deleted still needs a look at the files I haven't changed yet.

In this file the edit is only the import and the one call. Accounts.click must behave exactly like the old tap. In particular, if tap did more than call performClick, such as idling the main looper, click has to do that too. Otherwise waitFor and the toast assertion may start to flake. The test already pins down what matters: the list clears, the empty view shows, and the toast appears.